The Settings screen no longer builds against the libraries the app depends on. It calls into helper wrappers with unclear single-letter names for biometrics, switches, permissions, colours, ads and ad config. Several view bindings also carry no view id. Settings should compile and behave against the standard AndroidX, AdMob, ButterKnife, SwitchButton and AndPermission APIs. Screens opened behind an interstitial (pattern, PIN, security question, tutorial) should appear once the ad is closed. Toggling day/night should also be recorded, so other screens know the theme changed.

Right now Settings leans on wrappers whose intent I have to guess from behaviour. Biometric support goes through `androidx.biometric.p` and its `a(int)`. The switches use `SwitchButton.d_2` with `a(boolean)`. Permissions are built by casting `PermissionManager.with` to `com.yanzhenjie.permission.a_2` and poking fields `b`, `c` and `d()`. The status bar colour comes from `CompatBootstrap.CompatColors`, and the banner id from `config.AdConfig.getAdId`. The fields also carry `@BindView` with no id, which ButterKnife cannot resolve. None of this lines up with the real library surfaces, so the file needs moving onto them: `BiometricManager.from(...).canAuthenticate`, `SwitchButton.OnCheckedChangeListener.onCheckedChanged(view, checked)`, `AndPermission.with(...).runtime().permission(...).onGranted/onDenied.start()`, `ContextCompat.getColor`, `AdView`, `adconfig.AdConfig.getAdUnitId` and `setSupportActionBar`. The other activities are getting the same treatment, and this file should match them.

I keep the biometric logic exactly as it is. On SDK 30 and up I query with 15 and accept -2, 0 or 15. Below 30 I query with 255 and accept only 0. I am only changing which API gets called, not the decision.

Every interstitial-gated action currently navigates from `onAdLoaded`. The next screen should open once the user is done with the ad, so `change_pattern`-style handlers, `change_pin`, `change_ques` and `tutorial` move to `onAdClosed`. I still need to look at whether `showInterstitial` calls `onAdClosed` when no ad is available at all. Otherwise those buttons would silently do nothing when the ad fails.

For the switches, I could write plain anonymous `SwitchButton.OnCheckedChangeListener`s everywhere, as I do for `use_pin`. But `StealthPermissionCallback`, `AlertsPermissionCallback` and `PatternToggleTask` are all constructed with `this`, the listener, and they need to reach the activity and the prefs through it. So I add a small abstract `SwitchListener` inner class that holds `activity` and `prefs`, plus the `PatternSwitchListener`, `StealthSwitchListener` and `AlertsSwitchListener` subclasses. That gives each callback a typed owner rather than having it reach back into Settings. Those callback classes need their constructors updated to accept these types. They also need argument-less `onGranted()`/`onDenied()` methods, because the AndPermission lambdas forward to them. The alerts request uses `Permission.Group.CAMERA` together with `storagePermissions`. I still need to confirm where that field lives, probably on BaseActivity. The unchecked paths stay direct: "STEALTH" and "ALERTS" are set false and the stealth panel is hidden.

The bare `@BindView` on the two multi-field declarations is dropped, and toolbar, dayNightSwitch, progress bar and language text get explicit ids. The switches and the settings panels then need assigning some other way, probably through findViewById. I need to check that, or they will be null when listeners are attached. In the day/night handlers I set `ThemeHelper.themeChanged = true` before `recreate()`, so screens further back can tell they need to refresh. I also need to confirm `AdManager.loadBanner` now returns an `AdView`.

Tests should pin down a few things. The biometric result must follow the per-SDK status rules above. Each gated button must start its activity only on `onAdClosed`. A granted permission has to reach the callback's `onGranted` and a denial its `onDenied`. Unchecking stealth or alerts must clear the pref immediately. Switching themes must leave `themeChanged` true after recreation.